In the slab placement code, the local variable that holds the freshly built placement state is named blockState2. The name says nothing about its role. It reads as though there were a first block state it follows, and it sits next to other states in the method. The request is to give this variable a name that says it is the state a new slab will be placed with. The same variable appears in the companion slab mixin and should be renamed the same way there, so that the two read alike and are easier to maintain. Behaviour must not change at all.

In getPlacementState the mixin reads the fluid at the target position. It then builds one state from the default state, with NEW_TYPE set to SlabTypeMod.BOTTOM and field_11502 true only when the fluid is field_15910. That state is held in blockState2, and the switch on the clicked face returns it with NEW_TYPE changed to NORTH, SOUTH, EAST, WEST or TOP, or returns it unchanged for any other face. The variable is the base placement state, but "blockState2" hides that. The other SlabMixin has the same local under the same name, where it also carries AXIS and the type field_12681. Renaming it only in this file would leave the two mixins out of step, so I'll call it placementState in both.

This is a pure rename. Every use of the local changes, and nothing else does. I'm leaving the switch arms, the returned values, the waterlogged check and the comments as they are. I'm not taking this chance to restructure anything, such as folding the switch into a map from face to type, because that would mix a behaviour-neutral cleanup with a real change. I need to check that placementState doesn't shadow a field or another local in these methods, then confirm that both files compile. No new test is needed. Any existing placement tests covering each clicked face and the waterlogged flag should pass unchanged.